The abstract binding classes, including TabPagerBinding, extend and take parameters of types with unclear names, com3_2 and CoM1_2, instead of the real androidx data binding types. They should build against the standard ViewDataBinding and DataBindingComponent. Then they work with the ordinary data binding library and read clearly to anyone maintaining them.

TabPagerBinding currently extends androidx.databinding.com3_2, and its constructor takes a CoM1_2 as the binding component. It forwards to the base as super(root, 0, bindingComponent). The comment says 0 is passed because the class keeps no observable field. The class then stores the coordinator, pager and tabs. The base and parameter types should be ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So besides swapping the imports and the extends clause, I reorder the super call to super(bindingComponent, root, 0). I keep the 0, the public constructor signature apart from the component type, and the static DEFAULT_VALUE as they are.

The same swap recurs across sibling bindings: TabPagerBinding2, DualListBinding (count 2), ContentBindingBase (count 1), ToolbarBinding and others. Each needs the same reordering with its own count preserved. Callers and generated subclasses that pass a CoM1_2 probably need a look too. A test should check that an inflated TabPagerBinding exposes the expected root and view fields and compiles against the real library.